Every Robolectric test class in the app picks the stock Robolectric runner on its own. That leaves no single place to give all of them the same environment, so shared setup would have to be copied into each class. I want one project-wide runner that every test uses.

TopicScreensTest, which covers the topic list, the topic player and rating a topic, is annotated with @RunWith(RobolectricTestRunner.class). So are its siblings: the course, dxh, act, topic and player tests, the zxing scanner test, and CryptoHelperTest under com.peldevia.paypkg. A per-class @Config or a properties file could carry some shared settings. A runner of our own in com.dalritro.ierp that extends Robolectric's is a single class every test points at, and it can hold whatever common setup we need later. I am not committing here to what it configures. I also need to check that it still honours class-level @Config, because CryptoHelperTest keeps @Config(application = Application.class).

The switch is mechanical. I drop the RobolectricTestRunner import and point @RunWith at the new runner. I add an import where the test lives outside com.dalritro.ierp. SplashActivityTest, IERPActivityTest and MainFunctionActivityTest get no new import, probably because they already sit in that package, and I should confirm that. RuntimeEnvironment and the shadows are still used directly. Running the whole suite should show TopicScreensTest and the rest behaving exactly as before.